The injector interface names its parameters inconsistently. Most fragment injection methods take a parameter called `fp`, `injectContactUs` takes `f`, and neighbouring methods use `fragment` or `dialogFragment`. The generated provider factory has the same problem, with `firstProvider` and `secondProvider` fields. These terse names are hard to read and tell nothing about what is passed in. Fragment parameters should read as `fragment` across the interface and the graph that implements it, and the factory's providers should be named for what they supply. There should be no change in behaviour.

Right now `InjectorComponent` declares its fragment injection hooks with a mix of parameter names. `injectBaseFragment`, `injectCoupon`, `injectFeedDetails`, `injectFeed`, `injectMainPublicationSelection`, `injectMyIssues`, `injectPublicationSelection`, `injectAppList` and `injectLogin` use `fp`, and `injectContactUs` uses `f`. Nearby methods such as `injectPurchaseRestore` and `injectTableOfContents` already use `fragment`. The plan is to make `fragment` the one convention for these methods. I'll leave descriptive names like `issueDetailsFragment` or `dialogFragment` alone, because they're already clear.

Parameter names in Java aren't part of a method's signature, so renaming them in the interface doesn't break any implementer. Even so, `AppGraph` overrides `injectMyIssues`, `injectCoupon` and `injectContactUs` with the old names. I'll rename them there too, so the implementation matches the interface and each method body uses the new identifier consistently. For `injectMyIssues` that means every `MyIssuesFragmentInjector` call. For the other two it means the single field assignment. Other implementers may also use `fp` or `f` and are worth a quick look, but they won't fail to compile if I miss them.

In `ProvideJsonConfigFactory`, `firstProvider` and `secondProvider` become `configurationProvider` and `downloadManagerProvider`, in both the fields and the constructor. The existing comment in `get()` about left-to-right argument evaluation then reads naturally, and the call order stays the same: configuration first, then download manager. No new tests are needed, since behaviour doesn't change. The existing injection tests and a clean compile are enough to confirm nothing shifted.